Our presenters are typed with their contract's View, yet nearly every call to the view is wrapped in an explicit cast such as ((AnimIconFragmentContract.View) getView()). This repeats across many presenters and their helper listeners. It is noisy and makes callbacks hard to read. It also hides mismatches: a cast to the wrong contract still compiles and only fails at runtime. Presenters should be able to call their view's methods directly, with the compiler checking the type. Runtime behaviour must not change.

In this presenter, every place that touches the view goes through a cast to AnimIconFragmentContract.View: the ACache write that uses getViewContext(), showErrorPage for a status other than "1" or an empty result, showSuccessPage with the sorted beans and the leading placeholder, the error branch, and showLoadPage in the on-subscribe callback. The class already extends RxPresenter<AnimIconFragmentContract.View...>, so the casts exist only because getView() probably hands back a base view type rather than the generic parameter. My plan is to make sure the base presenter's getView() returns its type parameter, which still needs a look, and then drop the casts.

I prefer that to the other route the code suggests, a per-presenter typed accessor or field. That would repeat the same workaround in every class and still allow a mistyped cast. Once getView() is generic, a presenter whose generic argument does not match its contract fails at compile time.

The same cleanup reaches SelectPresenter, AiFaceImageSelectPresenter, SkyChangePresenter, TriptychCoverFramesEditPresenter, ChatVideoPresenter, and the listeners that call presenter.getView(). In AnimTextGifBgFragmentPresenter.attachView the parameter is already typed, so it can call view.getViewContext() directly. Intermediate bases such as AutoSaveVideoObjectPresenter and ChatBasePresenter must pass their type parameter through. ChatVideoPresenter's declaration needs checking, because its getView() must still expose loadingCompelete.

This is only a typing change, so the isAttach() guards and the order of calls stay the same. The cache write still comes before the empty check, and the placeholder is still inserted at index 0 after sorting. A clean compile is the main check. A presenter test should confirm that showLoadPage fires on subscribe, that a non-"1" status or an empty result leads to showErrorPage, and that a success delivers the placeholder first.